When a user who is out of lives accepts the free unlimited lives on the new-game screen, the server grants them. Tapping "play now" afterwards still doesn't reliably start a game, though. Once the offer is taken, play should begin, so accepting the free lives actually lets the user play.

Today `activateTemporaryUnlimitedLives` in `ConfigurationDefaultRepository` only records the active time with `setTemporaryUnlimitedLivesActiveTime`. The lives kept on the device still say they are not unlimited. The new-game screen probably checks those stored lives before "play now" proceeds, so after accepting the offer it still sees no lives. The server side is already right: the existing test confirms the wallet's `unlimited` flag is true. The fix is to mark the locally held `LivesDTO` unlimited at once and store it back with `setLives`. I'm not computing an end time on the device, because the server's next dashboard says when the lives end. If `getLivesDTO` returns null, there is nothing to update, so I skip it.

The screen test should extend the offer scenario. After the dialog closes and the wallet shows unlimited lives, it clicks the play-now button, waits for a started activity, and asserts that it is `GameActivity`. I'll also update the class comment to say the game starts once the lives are taken.